When `ViewItemInventory` is built from code with only a `Context`, its layout never inflates, so its child views stay null and using the view fails. Also, lifting a finger past the top or left edge of an item button still counts as a click. Both should behave like a normal Android button: a working view from any constructor, and clicks only on releases inside the bounds.

Right now the single-argument `ViewItemInventory(Context)` constructor only calls `super(context)`. The AttributeSet constructors probably do the inflation through `initView()`, so the code-only path leaves every field null. The fix is to call `initView()` there as well. I could instead chain to the AttributeSet constructor with a null set, but calling the same init method matches what the other battle views in this group do. I still need to check that `initView()` does not read attributes that would be missing on this path.

The touch listener on ACTION_UP treats the release as a click when `event.getX()` is less than `v.getRight() - v.getLeft()` and `getY()` is less than the height. The coordinates are local to the view, so a negative value, meaning a release above or to the left of it, also passes today. I will add `>= 0` checks on both axes. A test should show that releases at negative coordinates and at exactly the width or height are dropped, while a release at 0,0 is accepted.